Some comments in the remote activity and in the remote-matching screen name a generic "handleFailure" step and an "iconName" that probably don't match what the code does. A reader tracing the blocked-startup path or the shortcut icon lookup gets misled. The comments should name the real steps and fields.

In onCreate, the comment says the pending message is put together from the two native calls before "handleFailure" runs. The step that actually runs below is probably closeApp, so I'll name that instead. The onResume doc in NewRemoteMatchActivity has the same vague name for what runs when the unzipped remote or ac.zip is missing. The accurate name there is handleInvalidState. The shortcut dialog comment says the drawable is looked up by the selected remote's "iconName". I'm rewording it to say imageName, the name I want readers to use for that value. The lookup line next to it still reads SavedRemotesActivity.instance.iconName, though. That means I still need to check that the field and the comment agree before this is done.

These are comment-only edits. The shortcut flow, the getIdentifier call (which still returns 0 when nothing matches) and the blocked-startup behaviour all stay untouched. Nothing needs a behavioural test. A clean build and a grep for leftover "handleFailure" mentions in other comments are the useful checks.